The restraint command registration wraps `Commands.literal("tellenex")` in an explicit cast to `LiteralArgumentBuilder<CommandSourceStack>` that the compiler already infers. That cast, and the import kept only for it, add noise and likely warnings. The command tree and its permission gating should behave exactly as they do now.

Right now `register` hands `dispatcher.register` a builder chain that starts with `(LiteralArgumentBuilder<CommandSourceStack>) Commands.literal("tellenex")`. `Commands.literal` probably already returns that type. The cast appears to compile only so the `.then(...)` chain reads as a typed builder, and it is the only reason `LiteralArgumentBuilder` is imported. Other files in this cleanup drop the same kind of cast: a saved-data lookup, lambda casts to `CreativeModeTabEvents.ModifyOutput`, and a `SoundEvent` cast. This looks like a pass through the project rather than a one-off fix.

I'll delete the cast and the import and leave everything else alone. I'm not adding a local variable or type witness, because inference already settles `S` from the dispatcher. The `.requires(...)` moderator check on the `restraint` node is untouched, so every subcommand under it still needs moderator permission. Once it compiles, a test only has to confirm that `tellenex restraint status` is still registered and still rejects sources without moderator permission.